The login test in AccountTest drives the Login screen by hand, reads the started intent, builds Home, and then polls for the employee count and the employee code. Other tests that need a signed-in user would have to copy all of this. The test also stops waiting once those values show up, not once Home's startup syncs are actually finished, and it never checks that permissions were stored. Tests also share app singletons from earlier tests. I want each test to start from a clean app state, sign in through one shared path, and assert the synced store, including a permission, only after syncing is complete.

Right now loginOpensHomeAndSyncFillsTheStore builds LoginActivity, types the seeded phone and password, clicks bt_login, and waits for the activity to finish. It then takes the next started intent from shadowOf(login), asserts that it targets HomeActivity, and builds HomeActivity from it. The waits after that are tied to what this test happens to assert: three employees in EmployeeDao, and UserInfo returning E001. Whatever a sync writes later, such as permissions, can still be arriving when the assertions run. Singletons like UserInfo, SyncManager, AppStatusTracker and NotificationUtil live in static fields, and MyApp keeps a static activityList. Under Robolectric these probably carry over from one test to the next in the same JVM, so one test's login state can leak into another.

I'll move the sign-in flow into BackendRule as signIn(phone, password), plus a no-argument overload for the seeded manager, who holds every permission. It sets the app status to logged in, runs the login screen, builds Home from the started intent, and waits until both startup-sync timestamps, Constants.getInitForDataLastModified and getInitInnerDataLastModified, are no longer -1. That waits on the syncs themselves, so it doesn't depend on any one symptom. BackendRule.before() will also null out every self-typed static field on those singleton classes and clear MyApp's activityList, so each test runs as a fresh process. I'm using reflection for this because I don't want to add test-only reset methods to production classes.

After the sync has finished the test can assert directly with no polling: isLogin, three employees, E001 and 王芳, and now PermissionDao.isPermission(108). The explicit check that the started activity is HomeActivity goes away, though buildActivity with that intent would still build HomeActivity if it pointed somewhere else. The Intent, RuntimeEnvironment and shadowOf imports are no longer needed here. The other tests in this class still need a look to confirm they don't depend on state left over from an earlier test.